The image box control has three problems. Building one with no background image fails during construction. When it is inside a scrolled list, the background colour fill sits at the wrong place while the image itself is offset correctly. Drag-scrolling a large image moves unevenly because the scale ratio loses its fractional part. The control should build without an image, draw the fill and the image together, and scroll smoothly.

The constructor always calls setShowWideHigh with img_background.getWidth() and getHeight(), so a null image throws right away. I'll make that call depend on the image not being null, so the display size just stays unset until an image arrives. Whether the other paths that read img_background cope with null still needs a look. In the paint branch that sets m_color, the image is drawn at m_show_x + list_x - offset_x (less m_offset_w), and the same for y. The fillRect uses only raw m_show_x/m_show_y, so inside a list the background rectangle and the image come apart. The fill should use the same list and offset terms, without m_offset_w/h, since those shift the image inside the box and not the box.

In the drag handler, ratio = m_actual_h/m_show_h divides two ints before widening to float. A 300-high image in a 200-high view gives 1 instead of 1.5, and the view scrolls at the wrong rate. Casting the numerator to float fixes it on both axes. The ratio is only computed when actual > show, so the ratio is always above 1. A test should build the control with a null image, paint it at a nonzero list offset and check the fill origin, and drag a non-integer-ratio image to check the deviant values.